Images in the feed and detail screens sometimes show the wrong placeholder or the wrong crop or fit, depending on which image loaded last. Each image load should keep its own placeholder and scaling, so avatars, pictures and thumbnails look consistent however the list scrolls.

Right now, in this view holder and in the other adapters, each load calls setDefaultRequestOptions on the RequestManager that Glide.with returns, and only then calls load. That method changes the manager's defaults rather than the single request. The manager is probably shared by everything attached to the same activity or fragment. So binding the avatar sets the default to ico_my with centerCrop, and binding the picture then changes it to placeholder_120x96 with fitCenter. Any other load made through that manager after that, including ones that set no options, probably picks up whichever settings were written last.

The fix is to call load first and then attach the options to that one request with apply, leaving transition and into as they are. The placeholders and scaling for each load stay the same. The same change is needed everywhere the old pattern appears: the video holder, the video provider's frame(3000000) thumbnail, and the comment, recommend, course and feedback holders. Any code that silently relied on those leaked defaults still needs a look. A test should bind an avatar and then a picture through the same manager, and check that a later plain load does not get fitCenter or the 120x96 placeholder.